The panel edit screen still writes to its view model through explicit setter calls such as setBanner, setImage, setAddress, setTel1 and the rest. The view models are moving to plain Kotlin properties, and those setter methods no longer fit the API. The edit screen needs to assign the picked banner and shop image, and the contact and description fields, in the new style. Behaviour should stay the same, including the immediate local preview of the picked images.

Today PanelEditFragment pushes state into its view model with setter functions. In the image picker callbacks, setBanner and setImage each take a File built from the picked photo's path. setDataViewModel calls setAddress, setTel1, setTel2, setTelegram, setEitaa, setWhatsapp and setDescription with the raw text from each EditText. The same cleanup is going on in other screens. ProductShopFragment now assigns productId directly, and PanelFragment reads isLastPageTransaction as a property and uses dialogManager instead of getDialogManager(). So this fragment should follow and use property assignment: banner, image, address, tel1, tel2, telegram, eitaa, whatsapp, description.

This is a mechanical change. The values and the order of the calls stay the same. The preview still loads from the local uri before anything is saved. I need to check that the view model declares these as mutable var properties. Their types must accept a File and whatever binding.etX.text returns, probably an Editable?, so that nothing needs converting here. If a setter used to trim or copy the text, that logic has to move into the property's custom setter. Otherwise behaviour changes without anyone noticing. A test should pick a banner and an image, fill in every field, save, and check that the view model holds exactly those files and text values.